The database code writes table and column names as bare string literals in many places: the article migration in SQLiteHelper, and the read-issues and loaded-issues queries in AccessDatabase. A single typo, or a later rename of a column, could quietly break an insert or a query, and nothing would catch it when the code is built. The table and column names should each be defined once and used from that one definition everywhere, with no change in behaviour.

During the upgrade path, the article migration in SQLiteHelper reads each row from the old table through a cursor. It looks up the Issue for the old id and builds ContentValues with literal keys such as "publication_code", "sequence_id", "title" and "content". It then calls insertWithOnConflict on "articles" with CONFLICT_REPLACE, so rows from old ids that map to the same issue overwrite each other. AccessDatabase has the same pattern for "read_issues" and "loaded_issues". The "searchInAllIssues" marker is also written there as a literal.

My plan is to use the named constants for the target table and its columns: TABLE_ARTICLES, ARTICLES_PUBLICATION_CODE, ARTICLES_SEQUENCE_ID, ARTICLES_TITLE and the rest. In the other file I use the READ_ISSUES_* and LOADED_ISSUES_* names, plus LoadedIssue.PC_SEARCH_IN_ALL_ISSUES for the marker. The cursor lookups on the old table keep their literals, because they describe the old schema at that version. If they followed constants that might be renamed later, the migration would break. Only the target side should track the current schema.

Each constant has to hold exactly the string it replaces. Otherwise the migration writes to the wrong columns, or the queries match nothing. I still need to check the constant definitions, and make sure the constants are defined before any CREATE TABLE statement that uses them. A test should upgrade a database with the old schema and check that the articles land under the new key (code, date, sequence_id), duplicates included. It should also check that marking an issue as read round-trips, and that the all-issues query leaves out the search marker row.